A test in MainActivityTest that finishes an app-update download and then opens the downloaded APK is unreliable. When an earlier test in the same run has already used the file provider, this test can fail or behave differently than it would on its own. It should pass regardless of test order, the way a fresh app process would.

The test creates clearparty.apk in the external downloads directory, starts the activity, and broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE using AppUpdateUtil.downloadId. The receiver then probably turns that file into a content URI through FileProvider. FileProvider keeps a static cache of path strategies (its folder roots) for each authority. Under Robolectric every test runs in the same JVM, so roots resolved during an earlier test remain cached. Each test gets its own temporary app directories, so those cached roots can point at the previous test's folders. The new APK then falls outside every cached root, and the URI lookup fails. A real new process starts with an empty cache.

FileProvider offers no public way to reset the cache. I plan to reach the private static field sCache by reflection, make it accessible, and clear the Map just before started(). This keeps the workaround inside the test, and production code stays unchanged. A comment should explain why the field is cleared. One edge case: if a support-library upgrade renames sCache, the reflection lookup throws right away, which makes the breakage easy to spot. The test should still confirm that the APK is handled after the broadcast, whatever ran before it.